The tab indicator in the recognition tab strip sets its line-width mode with a bare numeric literal, so readers can't tell which mode is meant. Other spots in the app use magic numbers the same way. The indicator should say its mode by name, and its behaviour must stay the same.

Right now getIndicator in RecognitionCommonNavigatorAdapter builds an StmLinePagerIndicator, sets its color to blue27aedd, and calls setMode(1). The 1 is opaque. The mode constants are defined on MagicIndicator's LinePagerIndicator, and StmLinePagerIndicator probably either extends it or takes the same values. I'll confirm that before relying on it. In that library, MODE_WRAP_CONTENT should be the constant whose value is 1, so naming it keeps the indicator sized the same. Only the name at the call site changes.

I considered adding a local constant in the adapter. I'll use the library's own constant instead, which means importing LinePagerIndicator, so the name cannot drift from the value. I'm doing the same cleanup elsewhere: Color.TRANSPARENT for ColorDrawable(0), Toast.LENGTH_SHORT, layout-param constants, and VERSION_CODES.N. There is no logic change, so a test only needs to show that the indicator still wraps to the title width.